A spinner form field that already has a saved value crashes or shows the wrong choice when it is displayed again. Saved values are the option's "value" string, not a numeric position, so a non-numeric value fails to parse, and a numeric one that is not a position selects the wrong entry. The spinner should preselect the option whose value matches the saved one and leave the selection alone when nothing matches.

Right now the binder builds the options list from the JSON in getFieldOptions. It adds a "请选择内容" prompt first only when the field value is null or empty. Then, if a value exists, it runs Integer.parseInt on getFieldValue and passes the result to setSelectedIndex. The selection listener further down writes each option's "value" back into the field, so the stored data is a value string, not an index. A value like "male" throws NumberFormatException. A numeric value that is not a position picks some unrelated entry or goes past the end of the list.

I'll look up the match while I'm already looping over the JSON array. For each object, I compare optString("value") with the saved field value and record options.size() - 1 for the first hit only, so repeated values resolve to the earliest one. I can use options.size() - 1 instead of the loop counter because the prompt is only present when the value is empty, and then no selection happens anyway. Using optString instead of getString means an option with no "value" key won't throw and abort the loop. I only call setSelectedIndex when selectedIndex >= 0, so an unmatched saved value leaves the spinner at its default selection instead of failing.

Tests should cover a non-numeric value that matches the second option, a value that matches nothing, duplicate values (the first match wins), and an empty value where the prompt appears and no selection is made.